PsCropActivity's Launcher has a private no-argument constructor plus a public one that takes a DefaultConstructorMarker it never uses, and the static launcher is built with a null marker. I want this odd public entry point and its Kotlin internal import gone, so the class is plain Java.

Right now PsCropActivity.launcher is created with new Launcher(null). That routes through a public Launcher(DefaultConstructorMarker) constructor which ignores its argument and simply calls the private no-argument one. This indirection does nothing. It exposes a public constructor anyone could call, and it drags in kotlin.jvm.internal.DefaultConstructorMarker. The same pattern appears in the other editor activities' Launcher, Companion and Starter holders, and they are being cleaned up the same way.

Since the field initializer sits inside PsCropActivity, it can call the private Launcher() directly. So I can drop the marker constructor and its import and keep the private constructor. Making the no-arg constructor public would be the other option, but that would still let outside code create more instances. I should search the project for any other callers of new Launcher(null) or Launcher(DefaultConstructorMarker), because they would stop compiling. A test only needs to confirm that PsCropActivity.launcher is non-null and still builds the crop intent.